The satellite update screen for the auto-sat antenna no longer builds against the reworked bootloader and antenna-controller code. The flash-file controller now lives in the bootloader2 package, and the progress callback interface and the controller, handler, data-store, update-info and device classes have renamed methods. The callback interface also gained a method that receives a message string. The screen should build again and behave as before: flashing with timed retries, criteria upload with progress, version display and custom flash selection. The criteria upload should receive the listed satellite count, which sizes the read-back part of its progress.

Today the activity implements the old progress callback with onProgrammingStarted, onStep, onSuccess and onFailure, and it imports FlashFileController from the bootloader package. It drives the sat handler through setFlashing, startBootloader, setProgramming, getBlockCount and stop. On the antenna service it calls getAntennaInfo and readVersions. None of those names match the reworked classes, so the file does not compile. I am not changing any behaviour in the flash retry loop, the progress dialog or the dialogs. I am only pointing each call at the name it now has.

The callback mapping is the core of it. onProgrammingStarted becomes onBootloaderReady, onStep becomes onShow, onSuccess becomes onRefresh and onFailure becomes onHide. The interface also now requires onSelect(String). The bootloader never sends messages, so I implement it as an empty method with a short comment saying so. The sibling programming activity does the same for its firmware updater, so the two screens stay consistent. Several comments mention the callbacks by name: the note on the flashing flag at setup, the note on why the retry timer is armed before startFlash, and the note on indeterminate-to-determinate progress. I update those so they still name real methods.

The handler renames map one to one. setFlashing becomes release, startBootloader becomes sendStart, and setProgramming(false) becomes start3(false). getBlockCount(false) becomes countBlocks(false), and stop becomes clearListener. Those new names are not self-explanatory, and start3 in particular is unclear. Before relying on them I want to open the handler and confirm that each one does what the old call did. That matters most for release, which is called with the flashing flag in three places: initial setup, each timed retry step, and the retry button on the failure dialog. On the service side, getAntennaInfo becomes getConfigRecord and readVersions becomes sendPowerOn, followed, as now, by startTracking and calibrate. getEnvironment becomes getAppModel.

Beyond the bootloader, other calls move as well. The peripheral's getModel becomes getUnit and getDisplayName becomes getName. The data store's resetVersion becomes checkSatellite. On update info, getCriteriaFilesList becomes getFlashFilesForSats, downloadTaggedFile becomes applyUpdate and downloadFile becomes processFlashFile. On the connected device, the flash key moves to getLine2 and getFirmwareKey becomes getDefaultFlashFile. That fits with the custom-flash path already storing the chosen id via setLine2. The connection flag at creation now reads from isPaused, and I want to check that this really reports what isConnected did, because it gates selectedModel and the version display.

One change carries meaning rather than just a new name. The criteria upload now receives getTelemetry().getCount() in place of getSlot(). The reworked SatUploadTask probably uses that number to size the read-back part of its progress rather than to pick a target slot. I change the adjacent comment to match, and I want to read SatUploadTask to confirm how the parameter is used before relying on it. The local variable is still called slot. Renaming it would be clearer, but it is not required.

A test, or at least a manual run, should pin down a few things. First, the callback order: onBootloaderReady cancels flashTimer and sets the Ready state, and onShow advances the bar only after the first finish has set the maximum from countBlocks. Second, onHide's retry sets flashing true through release and restarts. Third, onRefresh dismisses the dialog. The criteria upload's progress maximum should track the listed satellite count. Finally, a compile of the sibling programming activity confirms the whole callback interface is implemented consistently.